The splash test for a fresh start checks only that a guest id, the matching user id and the "en" language get saved. It never checks that first launch also stores a device id and a device token. That gap lets device identification break silently, so the test should cover it.

Today StartTest opens SplashActivity for a new install and checks, through the prefs helper, that the guest id is non-empty, equals prefs.getUserId(), and that getLangCode() is "en". Nothing looks at the device fields. Those are probably what later requests send to tell this install apart, and if the splash stopped writing them, no test would notice.

I want to read them straight from the backing SharedPreferences file, "bestmart_pref" in MODE_PRIVATE, through RuntimeEnvironment's application. Going through the helper would hide a renamed or missing key. At this point device_id should be present but can hold any value, so I only assert it is not null. device_token should be stored as the empty string, not left absent, since no push token exists yet under the test. Reading it with a null default tells "written empty" apart from "never written". This needs the Context, SharedPreferences and assertNotNull imports.